The salesman payment report test only checks a range that has entries. It never checks that searching a later date range with no entries clears the list. Stale rows left from an earlier search would mislead a salesman reviewing an empty period, so the test should guard against that.

Right now the test in ReportsJobsTest loads the salesman payment statement and waits for reportsalesmanpaymentlistview to hold two rows. It checks the OR-7 row's amounts (320000, 10000, 310000) and that row 0 still shows the account header. Nothing covers what happens when the search is repeated with a range that has no entries. That case is where an adapter that only appends, or skips the refresh when the result is empty, would leave the old rows on screen.

I am extending the same test instead of writing a new one, because the screen is already open with data loaded. That makes it a real "had rows, now should have none" check. I set salesmanpaydate2 to 2020-01-01 through pickDate, press salesmanpaysearch, and wait until the list count is 0. I use waitFor rather than asserting at once, because the search probably runs asynchronously. I am assuming 2020-01-01 holds no entries for this fixture. That still needs confirming against the seeded data and against the start-date field.